Three problems in the discover web view need fixing. A favorite can have its stored title overwritten with the title of the local 404 page when a collected page fails to load. A download link with a malformed percent-escape in its file name crashes the app. And the "download started" toast still shows when queueing the download has failed.

In onReceivedTitle, any collected page updates its stored title through DiscoverFavorManager.update(currentUrl, title). When loading fails, the view probably falls back to file:///android_asset/404.html. Its title then lands on the real URL's favorite. I'll skip the update whenever view.getUrl() is that asset path. Checking against currentUrl instead would not work, because currentUrl still holds the intended address. I need to check the fallback mechanism itself to be sure the error page is loaded at exactly that URL.

The name-decoding block catches only UnsupportedEncodingException. URLDecoder.decode throws IllegalArgumentException on bad escapes such as a lone "%", and nothing catches it. I'll catch it as well so the name keeps its undecoded form, which baseFileName then sanitizes. The search web view decodes the same way, so it gets the same catch.

The toast currently runs after the try/catch, so it fires even when enqueue throws. I'll move it inside the try, after enqueue. updateIndicator stays outside the try.

Tests should cover three cases: a "%zz" name that no longer crashes, a 404 load that leaves the favorite's title unchanged, and a failing enqueue that shows no toast.